The hand-written JSON adapters in the dsp domain package, and the ones in related packages, refer to Moshi through an alias: the type is imported as JsonMoshi and the constructor parameter is named joshi. Some files go further and pull JsonAdapter, JsonReader, JsonWriter and a parameterized-type helper through project-level indirections. This makes the adapters hard to read and unlike standard Moshi code. The adapters should use the real Moshi types and a parameter named moshi, and their behaviour should stay the same.

Right now AdResponseExtraValueJsonAdapter imports com.squareup.moshi.Moshi under the alias JsonMoshi and takes a constructor parameter joshi. Through that parameter it builds five delegate adapters: AnyExtra for "anyValue", String, boxed Int, boxed Long and boxed Float. The sibling AnyExtra adapter works the same way. The fullscreen adapters import JsonAdapter, JsonMoshi, JsonReader, JsonWriter and TypeEquality from io.privonor.wave instead of from Moshi itself. WireJsonAdapterFactory calls a rawType() function and a JoshiJsonIntegration. It is unclear why these names differ from the library's. All they do is hide which types are in play.

I want to drop the alias, import Moshi directly, rename the parameter to moshi, and change every adapter(...) call site to match. I'm not introducing a new shared wrapper. A wrapper would just be one more layer of indirection, which is exactly the problem here. For parameterized types I'll use Types.newParameterizedType. In the factory I'll use the rawType extension property and MoshiJsonIntegration.

None of this should change behaviour. The options order, the nullability of each delegate and the primitive-versus-boxed type choices all stay the same. Anything that names the parameter explicitly, such as a named-argument call or a reflective factory constructing these adapters, still needs a look. The io.privonor.wave aliases may become unused and probably should be removed afterwards if nothing else uses them. For tests, I want round-trips for AdResponseExtraValue with each of the five fields present or absent, and a check that the factory still resolves AnyMessage and Message types.